The tool material for the Flarium pickaxe is held in a local variable named `enuma`, which tells a reader nothing. Give it a name that says what it holds, so the static initializer that builds the pickaxe is easier to read and maintain. Behaviour must not change.

In the static block, `EnumHelper.addToolMaterial("FLARIUMPICKAXE", 4, 115, 9f, 4f, 3)` is stored in a local called `enuma` and then passed straight to the anonymous `ItemPickaxe`. It is unclear what that name is meant to convey. The object is an `Item.ToolMaterial`, so `material` fits and matches its type. The comments nearby already talk about "the material", since the harvest level comes from the material and not from the map built in `getToolClasses`. Renaming brings the code in line with that wording.

This is a pure local rename. The registered name "FLARIUMPICKAXE", the numeric arguments and the order of the static initializer stay as they are. That order matters, because `load()` relies on the item already existing. Nothing outside the block can see the local, so no callers need to change. I still need to check the rest of the block for other uses of `enuma`. A test does not need to cover anything new. Compiling and seeing the pickaxe register with the same stats is enough.